The screenshot the launcher renders is always laid out and drawn at a fixed 480 by 800 pixels, whatever display the activity is running with. The capture should match the activity's actual display size, so the image reflects what would really appear on screen at that resolution.

Today the launcher prints the view tree, measures the decor view with exact measure specs of 480 and 800, lays it out at 0,0 to 480,800, and draws it into an ARGB_8888 bitmap of the same size before writing target/screen.png. Those numbers are hard-coded, so any other configured display gives a wrong layout and a mismatched image. The activity already carries the real size through getResources().getDisplayMetrics(). I read widthPixels and heightPixels once into locals and use them for the measure specs, the layout bounds and the bitmap. Keeping a single source stops those three places from drifting apart.

Landscape or unusual densities should then just work, because the metrics already account for them. A zero dimension would probably make createBitmap throw, so the metrics setup is worth a quick check. A test should set a non-default display size and confirm that screen.png comes out at exactly that width and height.